The post-login "save password" offer is requested again on every recomposition of the composable that shows it, so the system prompt can be launched more than once for a single login. It should be asked once while the composable stays on screen, and again only if the email or password changes. The one-tap sign-in's error path should also go through the Java `OneTapSignInHandler` that the login screen already uses for its callbacks. It must still report `CloseResult.Error` and close the sign-in state.

Right now `SavePassword` calls `client.savePassword(request)` directly in the composable body. Every recomposition builds a new request, attaches fresh failure and success listeners, and on success launches the intent sender again. A login screen recomposes often (loading flag, field errors), so the user can see the save prompt repeatedly. I'll move the call into a `LaunchedEffect` keyed on `email` and `password`. It then runs once per pair and reruns only if one of them changes. The listeners stay the same: on failure they log through Timber and report `onResult(false)`, and on success they launch the `IntentSenderRequest`.

In `OneTapSignInWithGoogle`, the `onError` lambda calls `onDialogDismissed(CloseResult.Error)` and then `state.close()`. I'll replace it with `OneTapSignInHandler(onDialogDismissed, 1, state)::invoke`, so the error path runs through the same handler class as the login screen's one-tap result callback. That handler's non-zero selector reaches a Kotlin object named `OneTapLoginKt$OneTapSignInWithGoogle$1$1`. Its `@JvmStatic` `dismissWithError` calls `onDialogDismissed(result)`, closes the state and returns `Unit`. The object's name is unusual, and a JVM class of that name would clash with the lambda classes this file generates under its default file class. I'll therefore rename the file class with `@file:JvmName("OneTapLoginComposables")`. I still need to check that the handler's default branch passes `CloseResult.Error` rather than some other result, and that nothing refers to the old file class name.

Tests should pin down several things. Recomposing `SavePassword` with unchanged credentials must not call `savePassword` a second time. A changed email or password must trigger a new request. A failure must produce `onResult(false)` exactly once. A one-tap error must deliver `CloseResult.Error` to `onDialogDismissed` and leave the state closed.